When a typed address lookup on the quick search screen comes back as an error, the user sees no error message. The list is rebuilt silently, with an empty search results group followed by favourites and shortcuts. The error text should be shown so users know why nothing matched.

In AddLookupListener, the response handling only acts when the lookup succeeds. In that branch it makes exlvQuickSearchAddSearch visible and fills ex.addressList from search.resp.match. When the response is a Verb.Error, nothing in that branch runs. The list still gets rebuilt with an empty results group, but the error string carried by the response is dropped, and tvQuickSearchAddError is never updated.

I'll add an else branch to the existing check. It sets exlvQuickSearchAddSearch to INVISIBLE, puts ((Verb.Error) resp).error into tvQuickSearchAddError, and makes that view VISIBLE. I use INVISIBLE rather than GONE, which probably keeps the layout from jumping. The cast assumes every non-success response at that point is a Verb.Error, which still needs checking against the surrounding condition. I'm leaving the list rebuilding as it is and only updating the doc comment. It is still unclear whether a later successful lookup hides the error view again; that needs a look. A test should feed an error response and check that the error text is shown, the search list is hidden, and favourites and shortcuts are still built.